The text-contrast check in the tests exists twice: the chat test helpers and the people test helpers each have their own version, with different signatures. Keep one shared check that every screen's tests can use, so the readability rule is defined once and cannot drift.

Right now Chat.assertReadable takes a TextView and a background colour int. People.assertReadable takes a TextView and a View, and casts that view's background to ColorDrawable. Both compute ColorUtils.calculateContrast against getCurrentTextColor and require at least 3. The People version only works when the background really is a ColorDrawable. The chat initials use a GradientDrawable, which is why Chat's version takes a plain int. The int form is the more general one, so I'm moving it into the public Steps class. Steps already serves both packages for things like press and screen layout.

Callers then pull the colour out themselves. TwilioChatTest and ChatRoomsTest switch from Chat to Steps. AttendeesTest extracts the ColorDrawable colour inline for the match row and the header, so it needs its own ColorDrawable import. Chat and People lose their copies and their ColorUtils imports, and People also loses ColorDrawable. The failure message and the 3:1 threshold stay the same, so the existing assertions should pin down the behaviour unchanged.